Network requests across the ad SDK build their retry behaviour from a project-local `RequestRetryPolicy` class. Instead they should use Volley's standard retry policy with the same timeout, retry count and backoff values, so that retry handling comes from the HTTP library and not from a duplicate in-house copy.

`AdStrategyRequester` currently passes `new RequestRetryPolicy(30 * 1000, 3, 1)` to the request builder. The builder already speaks Volley (`Request.Method.POST`), and the other request sites (`JsonPostRequest`, `JsonRequestFactory`, `ConfigRequest`) use the same custom class with the same three-argument constructor shape. Volley's `DefaultRetryPolicy` takes the same arguments: initial timeout in milliseconds, maximum retries, and backoff multiplier. So I can swap the constructor and add the `com.android.volley.DefaultRetryPolicy` import, keeping 30 seconds, 3 retries and multiplier 1 exactly as they are. I'm not introducing a new wrapper, because that would recreate the duplication I'm removing.

The `RequestRetryPolicy` class itself may now be unused. It still needs a look before deleting it, since it might override timeout or retry logic differently from Volley's. Any test should check that the strategy request carries a `DefaultRetryPolicy` with a 30000 ms timeout and a retry count of 3.